When the R3 dashcam's rear camera reports in, the app asks for the camera type again and shows the resolution label on the live tab a second time. That second time the label comes out with a stray extra character at the front, so a three-camera setup no longer reads as a clean "Front+Cabin+Rear". The label should read exactly the same whether it comes from the first camera-type answer or the repeated one. The end-to-end jobs test should also check this: once the rear camera is connected, the label must be right.

In RoveR3LiveVideoFragmentViewModelImpl, the branch that runs when isRearCameraCalledTrue is set clears the flag. It then posts LiveVideFragmentState.ResolutionType with resolutionType and resolutionValue, and passes resolutionType untouched. The string built for the label probably carries a leading separator or other character, and the other path seems to drop it before display. So after the rear camera's reply triggers the repeat camera-type query, tv_resolution_type gets a label with one extra character at the start. It should read "Front+Cabin+Rear".

The smallest fix is to pass resolutionType.substring(1) in that branch, so it shows the same text as the normal path. I could rework how the string is built so no leading character ever appears. But that would touch the first path too, which already shows correctly, and it would widen the change for no gain. One edge case: substring(1) assumes the string always has at least that one leading character by the time this branch runs. I still need to check that the builder never yields an empty string here. If it did, the call would throw.

To test this, the jobs test has to reach the live fragment's view model. Right now the stream helper loops over the support fragment manager's fragments to find Rove3LiveVideoFragment and then reflects on mMediaPlayer. I will pull the lookup out into its own live(home) helper and have stream call it. The new check can then reuse it and read getRoveR3LiveVideoFragmentViewModel(), which it casts to the implementation class to see isRearCameraCalledTrue().

The test belongs right after the recording start and stream address checks. It should wait until live.isRearCameraConnected() returns "true" and the view model's flag has gone back to false. That is the point where the repeat camera-type answer has been handled and the label redrawn. It should then assert that tv_resolution_type reads exactly "Front+Cabin+Rear". Waiting on both conditions, not a fixed delay, stops the assertion from racing the second reply. Checking the exact text catches both a missing label and the extra leading character.